Captured values in the page-import and PDF-import flows are held in more than one project-local holder class. There are two classes both named SelectionState, in different packages, plus a separate boolean holder. One exposes its field as `setValue` and the other as `value`. That naming is misleading, and it makes sharing holders between these classes fragile. These flows should all use the standard Kotlin runtime reference holders instead. Import behaviour must not change: URI fallback, bitmap handoff and draft handling should work exactly as they do now.

Right now `ImportPagesLambda` creates two `lambdas.SelectionState` holders per URI and hands them to `PageLoadLambda`. `PageLoadLambda` writes the file URI into `uriHolder.setValue` before loading the bitmap, stores the bitmap in `bitmapHolder.setValue`, and then reads both back. It uses `fallbackUri` only when the URI holder is null. Elsewhere, `UriCallback` and `ImportCoroutine` use `app.runtime.SelectionState` through a field called `value`, and `ImportCoroutine` also imports `app.runtime.BooleanRef`. These are the same idea, a boxed mutable slot shared with a lambda, but they come in duplicate types with different field names. A field called `setValue` reads like a method and is easy to misuse.

I'd rather not merge these into one project class. `kotlin.jvm.internal.Ref.ObjectRef` and `BooleanRef` already provide exactly this single-field holder. The Kotlin runtime is probably already on the classpath, since `kotlin.Unit` is imported nearby. The semantics stay the same: one mutable `element`, null by default. The casts to `Bitmap`, `Uri` and `DocDraft` remain as they are.

Because the holders cross class boundaries through constructor parameters and fields, every producer and consumer has to switch in the same step. That covers `ImportPagesLambda`, `PageLoadLambda`, `UriCallback`, `ImportCoroutine` and the other affected files. I still need to check whether the old holder classes have any remaining references before anyone removes them.

Tests should pin down three behaviours. After `PageLoadLambda` runs, both holders carry the file URI and the loaded bitmap. A null URI element falls back to `fallbackUri`. In `ImportPagesLambda`, when the host isn't an `OpenWithActivity`, the holders stay empty, so the page gets a null bitmap and `fileUri`.